On the registration screen, asking for a new code sends a request even when the phone number box has been cleared. Also, once a code read from an SMS is refused, the code the user then types is never checked, so they are stuck. The wanted outcome is that a new-code request is refused for an invalid number just like the first request, and that after a wrong auto-read code, typing the right code completes verification.

Today the reuestAgain click calls requestVerification directly and skips the validateNumber check that guards the first request, so an empty or bad number still goes out. onSmsOtpReceived sets otpAutoRead to true, and onOtpCompleted then stays silent. Nothing puts the flag back, not even the wrong-code branch of the check response, so a typed code after a refused auto-read is ignored. Both paths also find a leading zero with charAt(0), which throws on an empty field. I will switch them to startsWith("0").

My plan is to wrap the resend in validateNumber and to clear otpAutoRead in two places: on a valid resend and in the wrong-code branch next to otpView.setText(""). I prefer that to dropping the flag, because the flag is still needed to stop a correct auto-read code from being checked twice. The test should clear the number, tap resend and expect msg_enter_number. It should then broadcast a retrieved SMS holding a wrong code, expect msg_otp_wrong, and confirm that the typed real code still verifies.